The ad view controller no longer builds against the current shared code. The visibility monitor now lives in the core monitoring package rather than the widget exposure package. The ad session exposes its app-level session under a new accessor instead of a "root" getter. The view manager's feedback setter has been renamed to reflect that it records a click index rather than a generic state. The ad view listener's privacy, permissions and developer-info callbacks now follow click-event naming. The controller needs to follow all of these renames, with no change in behaviour, so the module compiles again.

Right now the controller imports VisibilityMonitor from the widget exposure package and passes adSession.getRoot() up to the AdViewHandler constructor. In the feedback listener it forwards the feedback code through adViewManager.setState(state), then flags feedbackTriggered when the code equals COMPLAIN or REPORT. It overrides openPolicy, openPermissions and openDeveloperInfo from AdViewListener, and each returns early when the controller is destroyed. The shared types have been reshaped around these points: the monitor now lives under core.monitor, the session's app-level object comes from getAppSession(), the manager method is now setClickIndex, and the listener callbacks are onPrivacyClick, onPermissionClick and onAppInfoClick. Because each method carries @Override, the stale names are probably already compile errors here rather than dead overloads that would be quietly skipped.

So the work is a straight rename with no logic change. I keep the same arguments everywhere: the same int state goes into setClickIndex, the same session object goes to the super constructor, and the View plus int[] signatures and the destroyed guards stay exactly as they are. I could keep the old method names as thin delegates, but the interface defines the contract and @Override would reject them, so I won't. One thing to verify is that getAppSession() returns the same object getRoot() returned, and not some wrapper, since AdViewHandler stores it. I should also check that setClickIndex really means the feedback code and is not a separate index the manager reads elsewhere.

Other implementers of AdViewListener, other callers of setState or getRoot, and any other imports of the old monitor package will need the same update. A test should pin down three things. The privacy, permissions and app-info paths still fire through the renamed callbacks. They stay no-ops once the controller is destroyed. A COMPLAIN or REPORT feedback still sets feedbackTriggered and passes the code through to the manager.